The MDT team list screen no longer matches the shared base library's API. The library now names navigation, toast, paging and request calls differently, and other screens in the module are already being moved over. Because of this, MDocMDTsActivity probably does not compile. That blocks the build and leaves one screen out of step with the rest of the module. The screen should build against the current library and behave as before: same requests, same redirect to login with the "请登录" toast, and same search, chat and order navigation.

Today MDocMDTsActivity uses the older names from the base library. doRequest runs homeManager or manager with execute(), depending on typeReq. Screens open through ActivityRouter.open, messages show through ToastUtil.show, and paging reads manager.isRefresh() and manager.hasMore(). The related screens in this module (MDocMDTOrdersActivity, MDocMDTDetailsActivity, MDocMDTSearchActivity, MDocKnowsActivity) are moving to ActivityRouter.startActivity, ToastUtil.showToast, isFirstPage() and hasNextPage(). The library has probably renamed these methods, so this file needs the same renames to build.

I am renaming each call in place and not adding a local wrapper or adapter. The sibling screens are doing the same, and a shim in a single activity would only hide the mismatch. Each mapping keeps the meaning it had. isFirstPage() stands where isRefresh() chose between setData and addData. hasNextPage() drives setLoadMore as hasMore() did. request() starts the load where execute() did. The argument arrays stay exactly as they are: the search screen still gets new String[]{type}, and the chat screen still gets "2". The login guard in option() and in the consult click still returns early after the toast.

One edge case needs a check: isFirstPage() must be true on pull-to-refresh as well as on the first load. If it is not, a refresh would append rows instead of replacing them. I also need to confirm that request() on homeManager behaves as execute() did. A test should confirm three things. First, the first page replaces the adapter data and a later page appends. Second, load-more turns off when there is no next page. Third, a logged-out tap on the orders option or on consult opens login with the "请登录" toast.